The photo editor has several rough edges. If the chosen photo can't be decoded, the editor still opens with nothing to edit. If saving fails, the share screen opens anyway with a path to a file that doesn't exist. Saved creations get a .jpg name whatever format is actually written. Tapping the lower area never hides the upper button bar. A gallery pick that fails to decode still opens the crop screen. Streams from the content resolver and assets are left open. The editor should close, stay put or skip ahead cleanly in these cases.

Right now the image load task's onPostExecute dismisses the progress dialog and goes straight into setupEditor, even when the load failed. The user lands in an editor with no photo behind it. The task already tracks imageLoadError, so the simplest fix is to finish the activity right after the dialog is dismissed. Building the editor around a missing bitmap and showing an empty state would mean guarding every drawing path instead of one. Finishing that early means eraserView may never be set up, so the cleanup block that reads eraserView.progressDialog also needs a null check on eraserView. Otherwise closing the screen would throw.

The save task has a similar gap. Its catch block only prints the exception, and onPostExecute then builds a ShareActivity intent from outputFile no matter what happened. I'll set outputFile to null in the catch and return early in onPostExecute after the dialog and the done-button animation are cleared. That keeps the editor open and shares nothing. I prefer this to adding another flag because outputFile is already the thing onPostExecute depends on. The file name currently ends in .jpg. I'll change it to .png. Before I do, I need to check the compress call in the same block, because the name should match the format actually written. It is probably PNG, since the erased areas need transparency.

animateUpButtons is meant to slide the bar away on hide. The hide branch attaches an AnimationListener to slideDownAnimation that sets layUpButtons to GONE when the animation ends, but it never starts the animation. So the listener never fires and the bar stays visible. Calling layUpButtons.startAnimation(slideDownAnimation) after setting the listener fixes this. The early returns for the already-shown and already-hidden states stay as they are. I'll update the method comment to say the branch starts the animation.

On the input side, loadBitmapFromUri opens the content resolver stream twice, once for the bounds pass and once for the real decode, and closes neither. I'll hold each stream in a local and close it after decoding. The three asset reads that build Drawables from getAssets().open get a close as well. onActivityResult stores the decoded bitmap in AppUtils.selectedBitmap and starts ImageActivity without checking it. If decoding returned null, I'll return there instead of opening the crop screen with nothing. StartActivity has the same decode and pick flow and needs the same changes.

InterstitialAdListener is an inner class whose constructor takes the activity and ignores it. Making it static avoids holding an implicit reference to the activity. The matching listeners in the other activities get the same treatment. This only works if nothing in these classes reaches into outer instance state, so I need to check their f() bodies, which seem to touch only shared static ad state.

Tests should cover each case. Starting the editor with no photo should end with the activity finishing. A save into a blocked creations directory, where a plain file sits in its place, should dismiss the dialog, leave the activity running and start no activity. After switching to the erase tab, tapping rel_down and idling the looper past the animation should leave rel_up_btns GONE. The existing successful-share test should still pass with the new file name.